The update dialog has two faults. When an already-downloaded APK's MD5 starts with a zero byte, its hash never matches the expected value, so the user is not offered that file to install. Separately, if the screen is recreated (for example on rotation) while an update is downloading, the old dialog still acts on the hash result after it has been detached. On a device this error ends the app. Matching files should always install, and a dialog that has gone away should stay silent. Both cases need regression tests.

The hash routine in UpdateDialogFragment reads the file through a mapped buffer and feeds it to a MessageDigest. It wraps the digest in a positive BigInteger and turns it into hex with toString(16). BigInteger drops leading zeros, and the code tries to make up for that by prepending one "0" when the result is 31 characters long. That only handles a single leading zero nibble. A digest whose first byte is 0x00 comes back as 30 characters or fewer, gets no padding, and never equals a stored 32-digit value such as "00d06238a4bea06c5701998afaa4445c". The dialog then treats a good file as a mismatch. The general fix is to format the BigInteger as zero-padded hex of fixed width 32. That covers every count of leading zeros and makes the length special case unnecessary.

The second fault is lifecycle. checkMd5Observer and the observer created in the "file already exists" branch are plain DefaultObservers. Nothing tracks their subscriptions. If the activity is recreated mid-download, the old fragment's view is destroyed, but the hashing Observable still delivers onNext to it. The handler probably touches a context or view that is no longer attached and throws. RxJava routes that to its global error handler, and on a device that kills the process.

I will collect these subscriptions in one CompositeDisposable held by the fragment. Each observer adds its Disposable in onSubscribe, and onDestroyView disposes the composite. I prefer this to guarding each onNext with isAdded checks. Guards would still let the work run and are easy to forget in a third observer. Disposing stops delivery at the source. There is one subtle case: a download that finishes after the view is gone may start a fresh hash subscription. Once a CompositeDisposable has been disposed, it disposes anything later added to it, so that late subscription is cancelled at once. I want a field comment that says this, so nobody "fixes" it by creating a new composite. The download subscription itself is a separate matter, and I still need to look at how it is held.

For tests, the hash case needs a small file whose MD5 begins with a zero byte, written under the cache's update folder. The test passes the dialog the matching MD5 and the local path, clicks update, and asserts that an install activity starts with the expected FileProvider content URI. FileProvider caches its path roots statically, and each Robolectric test has its own cache directory. A later test could therefore resolve against stale roots, so a @Before step should clear that cache through reflection.

The recreation test builds its own ActivityController so it can call recreate. It installs an RxJavaPlugins error handler that collects throwables, clicks update, and recreates the screen. It then waits until the fake server has been quiet for a while and several polling turns have passed, and it resets the plugins in a finally block. It asserts that no errors were collected and that the old dialog started no activity. The error handler matters because, by default, a throwable on the test thread might be swallowed or surface in a different test.

Nothing else should change behaviour. The comparison logic and the install path stay as they are, and only the hash string's width and the subscription lifetime differ.